Running `/dunyalar` with an argument that is not a known server type, for example `/dunyalar zindan`, currently errors instead of being handled cleanly. An unknown argument should be rejected so the player just gets the command's usage feedback. The server-change test should cover this case.

The `dunyalar` executor only returns false when the sender isn't a Player or no argument is given. Otherwise it passes `ServerType.valueOf(args[0].toUpperCase())` straight to `ServerSelectorMenu.open`. For a name that isn't an enum constant, `valueOf` throws IllegalArgumentException, so the command blows up instead of giving feedback. I'll add a guard that returns false when no `ServerType` name matches `args[0]` case-insensitively. Checking with `equalsIgnoreCase` over `ServerType.values()` keeps the existing case handling and avoids using a try/catch around `valueOf` for control flow. That needs an `Arrays` import.

In ServerChangeTest I'll send `/dunyalar zindan` from the player and await text containing `[ali] /dunyalar`. I expect that to be the usage echo that appears once the executor returns false, though I should confirm what the test harness prints. Valid inputs like `/dunyalar claim` should still open the Dünyalar menu, and the test's next step already checks that.